Lines added to a toolbar help section (help notes, record facts) are always written out as escaped text. A line that holds a link or other formatting shows its tags literally instead of rendering. Help lines need to be able to carry markup, such as a link to a related page.

Today `UISheetHelp` stores each line from `addLine`, formatting it with `String.format` when args are given. At output it writes `html.text(line)` inside each `<li>`, so any markup in a line is escaped and shows up as visible tags. The fix is to write the line with `html.print(line)` so it passes through as given. `caption` keeps going through `text()`, so the heading stays plain text. I am not adding a second method for marked-up lines. The class comment should no longer call the lines text, and the `addLine` javadoc should now say that a line is written as given and may hold markup.

The catch is that every existing caller now has its lines written raw. Any line that holds `<`, `>` or `&` as plain text, such as a record value or a remark, will be read as markup. Those callers probably need to escape such values themselves, so they need a look. A test should check that a line containing an anchor renders as a real link inside an `<li>`. It should also check that the caption is still escaped and that the `String.format` path behaves as before.